In MemberViewModel.fetchProducts, the variable that holds the system language code is named `locale`, which suggests a Locale object rather than a language string. Rename it so readers of the product-fetching code can tell what value feeds the language preference fallback.

Right now fetchProducts picks the first entry of the system configuration's locales on API 24 and up, or the single locale field on older devices, and keeps only `.language`. It then passes that string as the default to MMkvSPUtils.decodeString under "sp_language_type", so a stored preference still wins. The value is a language code, yet the variable is named `locale`. That is misleading, especially right next to the `configuration.locale` field it reads on older devices.

The fix is just a local rename to `language`, applied at the declaration and at its one use inside the HttpEngine.getProducts call. I'm keeping the SDK check, the preference key and the callback handling as they are. Since the variable is local and nothing else in the file needs to change, no behaviour changes. A test would only need to confirm that getProducts still receives the stored preference when one exists and the system language code otherwise.